The log uploader in AppLogUpdate schedules its delayed upload-and-delete work on a new Timer every time it runs, and those timers are never stopped. Each one leaves a thread behind after its single job is done, so repeated runs slowly pile up idle threads. Two of these delayed jobs can also overlap. Each one walks the shared upload and delete lists while another thread may be changing them, which can crash the pass or upload and delete files inconsistently. After a delayed upload finishes, no thread should be left behind, and overlapping runs should not interfere with each other.

Right now both scheduling paths build a TimerTask that calls startUpload and then startDelete, create a fresh Timer, and schedule the task once. The first waits 10 seconds and passes true. The second waits 5 seconds and passes isInitLog. Nothing ever cancels these Timers. A java.util.Timer keeps its thread alive until cancel is called, so every scheduling call probably leaves one idle thread behind. startUpload resets the shared fields isShowMsg and currentPosition, then indexes into uploadFiles by currentPosition. startDelete iterates deleteFiles directly. If two timer threads are alive at once, or the lists are refilled while a pass is running, the index can go past the end, or the for-each over deleteFiles can throw ConcurrentModificationException.

For the thread leak, I'll create the Timer before the TimerTask so the task can capture it, and call timer.cancel() at the end of run(). Cancelling from inside the timer's own task is allowed. The current task finishes, and the thread then exits. I could switch to a shared ScheduledExecutorService or a Handler, but that changes more structure than this bug calls for. Per-use timers that clean up after themselves keep the existing shape. One caveat: cancel sits after startUpload and startDelete, so if either throws an unchecked exception, the cancel is skipped. startUpload has its own try. I should check whether it catches broadly enough, or whether cancel belongs in a finally.

For the overlap, I'll make startUpload and startDelete synchronized, so two delayed runs can't interleave over currentPosition and isShowMsg. Each method will also work on a snapshot copy of the list: a new ArrayList of uploadFiles that the loop indexes, and a copy of deleteFiles for the deletion loop. currentPosition still walks the snapshot. The locked-file wait that retries the same index after a sleep behaves the same as before. It still holds the lock during the sleep, so a locked file can block the other run. I accept that; it's the existing behaviour. The code that fills uploadFiles and deleteFiles isn't synchronized on this object, so the snapshot only narrows the race with those writers. I need to check whether they can run at the same time as a copy.

A test should schedule the delayed upload several times and check that the thread count comes back down after each task runs. It should also run two overlapping passes while the lists are being changed, and assert that no exception is thrown and each file is processed at most once per pass.